The push-notification test sends an "event_series" push for a made-up series id, "es-1". It then never checks that a "Practices added" notification appears, or where tapping it leads. So the handling of series pushes, where the app fetches the series and shows its first event, goes untested. The test should set up a real weekly Tigers practice series with at least one event on the test server. It should send the push for that series, wait for the notification, and confirm that tapping it opens that event's detail screen.

Right now the multi-type delivery test in PushTest sends one push per message type and then waits for a fixed set of titles. The event_series push goes out with resource_id "es-1", a series that probably doesn't exist in the test server's data. "Practices added" is not in the awaited titles. So the test only shows that this push doesn't crash delivery. If the worker fails to fetch the series, shows the wrong event, or shows nothing, the test still passes.

The reason is that series pushes go through a fetch. The worker looks up the series and shows its first event, so the push needs a series and an event the server can actually return. I'll create the series through TestServer.get().data().add("event_series", …, false), using a small helper. The helper builds a weekly, interval-1 recur_info for tm-tigers, and I take the id the server assigns. For the event, I'll copy the existing practice "ev-p1" rather than build one from scratch, so it keeps all the fields the event model probably needs. I give the copy a fresh id based on System.nanoTime() and set event_series_id to the new series. Copying keeps ev-p1 itself unchanged for any other test that uses it. The unique id avoids clashes if the data store survives across runs.

The push also carries start_date_time, taken from the practice. The worker probably uses it to pick which event in the series is "first", so sending the practice's own timestamp makes the wanted event clear. Then I add "Practices added" to the awaited titles. That way the test fails if the fetch, or the notification built from it, breaks.

Seeing the notification is not enough, though: it has to lead to the right place. I'll fetch it with NotificationActionsTest.notification("Practices added") and read its contentIntent through shadowOf(...).getSavedIntents(). I check the last saved intent, because the pending intent may hold a back stack, and the last entry is the screen the user actually lands on. It should target EventDetailActivity, and its "event_id" extra should equal the copied practice's id. That covers both the activity and the event actually chosen. The activity and extra name are my assumptions about the existing handling and still need a check.

Nothing else in the file needs to change. The existing check that roster, favourite and unknown pushes show no notification stays as it is. Adding the new series before the later deliver calls doesn't affect the other message types. The only new imports are EventDetailActivity, TestServer and Gson's JsonObject.